The opponent cell setup in PvpOpponentsAdapter casts every findViewById result to CustomTextView explicitly. Since the generic findViewById already infers the type from the target field, these casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In getView, when no convertView is available, the adapter inflates pvp_selectopponent_cell and fills an OpponentViewHolder. It assigns nameText, trophyText and allianceText from findViewById with ViewIds2.opponent_name_textview, opponent_trophy_textview and opponent_alliance_textview, and casts each result to CustomTextView. The generic findViewById infers its return type from the assignment target, which is probably declared as CustomTextView in the holder. That makes the casts redundant. The fix is to drop them and keep everything else, including setTag and the convertView reuse branch.

This only compiles if the project builds against an SDK where findViewById is generic. I should check the compileSdk and confirm the holder fields' types. The runtime behavior stays the same: a wrong view type would still throw ClassCastException, just at an implicit cast, so no new test is needed. A compile plus a quick look at the opponent list is enough.